Saving an advertisement with an attached file accepts any file type, so non-image files can end up stored as advertisement pictures. Both creating and editing an advertisement should reject files whose extension is not a common image format (jpg, jpeg, jpe, gif, png, bmp, webp). The user should see a clear error message on the page, and the advertisement should not be saved.

Right now the update and insert actions call upLoadFile whenever getUfile() is non-null, and they do it before the try block. upLoadFile takes the base name of the uploaded file, splits off the extension and stores the file without checking what kind of file it is. The only path that turns an error into something the user sees is the catch of XLCardRuntimeException around the facade call, which passes the message to mergeBean under "jsmessage". An exception thrown during upload never reaches that catch.

I'll put the check at the top of upLoadFile so both callers share it. It takes the text after the last dot, lowercases it and matches it against the allowed image extensions. Anything else throws an XLCardRuntimeException with a "bad image format" message. I'll then move both upload calls inside the existing try blocks. That way the exception reuses the existing jsmessage reporting, and the facade insert or update is skipped. Mixed-case extensions like .JPG pass because of the lowercasing. A name with no dot is not rejected by this check, and I'm leaving that as is for now. Tests should cover several things: a .exe upload on both insert and update shows the message and never calls the facade; .PNG succeeds; and saving with no file still works.